On the programme "today" screen, the event list can crash or react to the wrong row while events are still loading. The downloads clear and fill the list's backing data off the main thread, so a user who taps a row mid-load can hit an inconsistent list. Returning to the tab can also leave stale loading state behind. A download that finishes after the screen has gone away can also try to touch a missing activity. The list should only change on the UI thread and should stay coherent while downloads run. Late results for a closed screen should be ignored.

Right now both `DownLoadEventsToday` and `DownLoadEventsToday2` write straight into the shared `calendrierItems` list from `doInBackground`. The first task also calls `calendrierItems.clear()` there. The adapter is bound to that same list, and only `onPostExecute` calls `notifyDataSetChanged()`. So while a download runs, the list a `ListView` is reading changes under it on a worker thread. A tap dispatched then can resolve against a list whose size the adapter has not been told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or the tap lands on the wrong item.

My fix is to have each task collect its maps into its own `nouveauxItems` list in the background. `onPostExecute` then hands them over on the UI thread. For the first task that means clearing `calendrierItems`, adding the new items, and notifying. For `DownLoadEventsToday2` it means appending, since it adds a second batch after the first. I prefer this over synchronizing the list, because locking does not fix the missing notification: the adapter must learn of every change in the same UI-thread step. I also reset `nombreChargement` when the view is set up, so a recreated fragment does not inherit an old load count. The first task's `onPostExecute` returns early when `getActivity()` is null, so a detached fragment is not touched. The second task's `onPostExecute` does not get that guard here, and it probably still needs a look. The sibling fragments and the other list screens need the same treatment.

A test should defer the async work. It should run each download and then tap the first row between steps, with the looper idled. It should check that no crash occurs and that the tapped row matches the adapter's contents.